Presized lists copied from a source collection are built through two entry points that do the same thing: ListFactory.withCapacityOf and ListFactory.newArrayListFor. Other collection helpers, such as addTo and nextElement, already live in CollectionFactory. This scatters one idiom across two classes and makes call sites inconsistent. Every call site should use one sizing helper in CollectionFactory. No list contents or ordering should change.

In this factory, three places build an ArrayList presized from a source collection: the mood emojis, the ARGB colors from getColorList, and the emoji elements from getEmojis. Each calls ListFactory.withCapacityOf and then fills the list by iterating the same source in order. Elsewhere the same job uses ListFactory.newArrayListFor, as in ThreadStoryMapper, while element helpers already sit in CollectionFactory. I want one name in the class that already owns collection helpers, so I'm moving every call to CollectionFactory.sizedFor rather than keeping ListFactory and aliasing one method to the other. Keeping both names would leave the split in place.

The guards stay as they are. The mood and color paths still check for null and emptiness first, and the emoji path still calls the helper on whatever getEmojis returns. So sizedFor must have the same capacity behaviour as the old methods and must accept empty collections. I still need to check whether this file's imports reference ListFactory and update them, as QuickEmojiPickerController's do. Callers in the other files move the same way. A test should confirm that these lists keep the same length and order as their sources, and that an absent mood collection still leaves moodEmojis unset.